TodayDataFragment no longer lines up with the library and helper signatures the project now builds against. Its activity-scoped view model delegates pass the owner under a parameter name that no longer exists, and its screen-view analytics call uses outdated argument names. The fragment should compile again while keeping the same shared view models and the same analytics event.

Right now TodayDataFragment gets FlightStatusViewModel and HomeViewModel through sharedViewModel with an ownerProducer lambda that wraps requireActivity() in ViewModelOwner.from. That scope is deliberate, because the comments say sibling fragments in the same activity share flightType and results. The screen-view call passes AnalyticsUtils.fetchAnalyticsBundle the named arguments activity, javaClass and type. The Koin version now on the classpath probably names that delegate parameter owner. The analytics helper probably takes className and navFlowOption, so these named calls stop compiling. The fix is to rename the arguments and keep the lambdas and values exactly as they are. The activity stays the scope owner, this.javaClass is still passed, and the navigation-flow value stays 0.

I could switch to positional arguments, but named ones keep working if the parameter order changes, and the nearby comments depend on it being clear which owner is passed. Sibling fragments need the same update. RouteStatusFragment's getViewModel calls take an extra leading null, its request fields use the new lowercase names, and the Litmus feedback calls in YesterdayDataFragment and TomorrowDataFragment get renamed too. Other callers of fetchAnalyticsBundle still need a look. A test should confirm that this fragment and a sibling in one activity get the same FlightStatusViewModel instance, and that the screen-view bundle is still built with type 0.